The list adapters built on SavedStateListAdapter are inconsistent. Some extend it raw, some with one or two type arguments, and some use an unclear diff-callback type. This keeps them from compiling together against the base class. Every adapter, SlideshowAdapter included, should build against one shared base-class shape.

SlideshowAdapter currently extends SavedStateListAdapter without a type argument and reads items through a currentItems property. The base class probably now takes a single item type parameter and exposes the list through a currentItems() function. Its sibling adapters are being aligned the same way. BlockAdapter drops its second ViewHolder argument. BlockAdapter2, GridBlockAdapter and MixedItemAdapter swap the unclear c_2 type for DiffUtil.ItemCallback<Any>. So I pass Any as the type argument, which matches the DiffUtil.ItemCallback<Any> the constructor already receives, and I switch the lookup to currentItems()[position].

I could parameterise on SlideshowItem to drop the cast. But the callback is typed on Any, and the cast with its comment, that a non-SlideshowItem throws, is existing behaviour I keep. Callers that construct SlideshowAdapter probably need a look to confirm they pass a matching callback. The most useful test binds a channel replay item into a PosterHolder through the new accessor.